The notification centre analytics class no longer builds against the updated shared analytics code. The page-name hook on the notifications analytics base class has a new form, and the analytics calls for page views and interactions now take differently named arguments. The way context data is exposed on a built interaction object has changed, and so has the helper that normalises offer campaign ids. I need this class brought in line so the app compiles again. Every event it sends today must keep the same page name, context keys, interaction value and offer campaign value.

This class extends MyNotificationsAnalyticsBase and provides the page name "notification-centre" by overriding getPageName(). It builds TrackPageDto and TrackInteractionDto objects through their builders. It hands them to analytics.trackPage and analytics.trackInteraction using the named argument dto. For offers it stores propositionId.normaliseOfferCompaign() under "offercampaign". In one helper it also writes the interaction name into the DTO's contextData with put, calling it on a nullable value.

All of these lines break for the same reason: the APIs they rely on have changed. The base class now declares the page name as a property, so the override has to be an overriding val pageName with the same string value. The Analytics methods name their parameters trackPageDto and trackInteractionDto, so every call that passes dto = by name fails. I could switch to positional arguments, but I'd rather keep the calls named the way they are now and just use the new names. Other callers, such as the dashboard analytics, are being updated to new argument names in the same way, so this fits.

Normalising the offer campaign is now a plain function that takes the proposition id, not an extension on it. Both metadata blocks that fill in "offercampaign" need to call normaliseOfferCompaign(it.propositionId). The stored value should stay the same. Whether propositionId is nullable, and how the function handles that, is worth a quick look, but the call shape is what has to change.

The tricky part is contextData. It is now typed as a read-only Map, so put no longer compiles. I could rebuild the DTO with an extra "interaction" key in the map passed to the builder. That would mean reshaping this helper and repeating the interaction value in two places. The smaller option keeps the current behaviour: cast with as? to MutableMap<String, Any> and keep the null-safe put. The builder keeps its own copy of the map. With the several keys this code sets, that copy is a mutable LinkedHashMap, so the put goes through. I'll update the comment so it records this assumption.

There are edge cases with that cast. On the JVM, as? MutableMap checks against java.util.Map, so it succeeds for any map. It does not prove the map accepts writes. A read-only singleton or empty map produced by the builder would throw on put rather than be skipped. The code is only safe because this helper always passes a multi-key map. If contextData is null, as? yields null and nothing is written, same as today. The cast also raises an unchecked-cast warning, which is acceptable here.

To be sure nothing changed for users, a test should track each kind of event with a mocked Analytics and check the DTO it receives. Page views should carry pageName "notification-centre" and the expected context, including "totalnotifications" for the count event. Interactions from the shared helper should have an "interaction" entry in contextData equal to the interaction value. Offer events should carry the same normalised "offercampaign" value for a sample proposition id. It would also help to cover a case where the builder's map has few keys, to confirm what that map type does on put.